Click reports to the ad platform currently put the event time into __MS_EVENT_SEC__ in milliseconds, even though that macro is defined in seconds. As a result, the SSP receives a wrong second timestamp. The fix should make __MS_EVENT_SEC__ carry seconds, while __MS_EVENT_MSEC__ and __TS__ keep milliseconds.

For each URL in urlList, the mapping step takes System.currentTimeMillis() as a string. It then writes that same value into the caller's params map under __MS_EVENT_SEC__, __MS_EVENT_MSEC__ and __TS__, mutating the map in place. The seconds macro therefore gets a millisecond count, about a thousand times too large. Its neighbour comment even says all three keys get the same millisecond value, so this looks like an oversight rather than a deliberate choice.

The fix is to derive the seconds from the same ts by integer division by 1000. I won't make a second clock call, because that keeps all three values consistent for one URL, with seconds equal to milliseconds truncated. I'll update the comment to match. The null check on params stays as it is.

A test should drive a click report through requestClickUrl with a macro map and wait until __TS__ appears. It should then check three things: __MS_EVENT_MSEC__ lies between the before and after clock reads, __MS_EVENT_SEC__ equals that value divided by 1000, and __TS__ equals __MS_EVENT_MSEC__.